The layout manager `PanelContainer` has a misleading name. It is not a container. It is a LayoutManager2 that places each component at its XYConstraints. Rename it so the name says it is a coordinate-based layout, and keep every dialog and panel that uses it working as before.

`PanelContainer` implements LayoutManager2 and positions components by their XYConstraints. A width or height of 0 or less falls back to the component's preferred size. The name reads like a Panel subclass. That is confusing in places like `DialogPanel`, whose constructor takes one and passes it straight to `setLayout`. I'm renaming it to `XYLayout` to pair with `XYConstraints`. This is a pure rename. I don't want a deprecated subclass or alias left under the old name, because that would keep the confusion alive.

In `PasswordPanel` only the parameter type of its two constructors changes. The package-private one calls `super(panels, visu, panelId)`, which has to match `DialogPanel`'s new signature. Everything else in this class stays the same. Other places need the same update: the class file itself, the other `DialogPanel` subclasses, `SettingsDialog`, and the import and `setLayout` calls in `RenvaZa`. A clean compile checks most of it. A quick test that a dialog lays out its components at the given constraints confirms behaviour is unchanged.